The upload-file guard rail dialog looks up each button's inner label by an ID that the button layouts probably no longer define. The lookup can fail and the labels may not get their scalable text size. Both buttons' labels should resize with the user's font scale again.

In UploadFileGuardRailDialog, both the continue button and the back button reach into their inner layout with findViewById<TextView>(R.id.dca_brand_txt) and then call setTextSize with COMPLEX_UNIT_SP and BUTTON_TEXT_SIZE. Other call sites are moving to new inner IDs as well: the option switch's right button, the collapsing toolbars, the guardian button, the file upload remove button, the edit text and the floating button. So the button layouts have probably been renamed too. If dca_brand_txt no longer exists in a button's layout, findViewById returns null. Because the call chains straight into apply, the setTextSize call on the null view then probably throws. The two buttons look like different components. The continue button's label should be found by blue_button_text, and the back button, which uses setupBtnText, by btnText. That means one shared ID won't work.

I'm keeping the same lookup pattern and only changing the IDs, rather than adding a text-size API to the button classes. That keeps this fix small. I still need to confirm which layout each button inflates, so each ID matches its own view. A test should inflate the dialog and check that both labels exist and have the expected sp size under a non-default font scale.